Logging a companion ("hamrah") food saves its nutrients into the wrong columns. Protein, carbohydrate, fat, sodium and the vitamins land in each other's places, and the value divided by 1000 is phosphorus when it should be salt, meaning sodium converted from milligrams to grams. Each nutrient should go into its own column, with only salt scaled. Separately, typing a partial number such as "." or "-" into the amount field crashes the screen; it should be ignored until the input parses. In the regime branch, sulfur should hold the gram value as soon as it is computed, not only when written.

The companion branch builds a list of local floats, each scaled by `vahed / 100`. It then calls `dietRepository.insertRegimeRecord` with them in an order that the comment itself says differs from the regime branch. The parameter positions decide the columns, so vitamin A lands where protein belongs, and `zink` where carbohydrate belongs. The sixth slot, which is divided by 1000, gets `phosphorus` rather than sodium. Some of the locals also look odd, such as `thiamin` read from `getVitaminD()`. There are near-duplicate names too: `zink`/`zinc`, `phosphorus`/`phophorus`, `magnesium`/`magnes`. Reordering those locals would mean trusting names that already look unreliable.

So I will stop routing through the locals. For each slot I call `UiHelpers.parseScaled(resultFood.get(0).<field>, vahed, 100)` on the matching field. I follow the column order the comment attributes to insertFood: protein, carbohydrate, fiber, fat, sugar, salt, cholesterol, sodium, potassium, phosphorus, iron, calcium, magnesium, copper, zinc, selenium, vitamin C, biotin, folic acid, pantothenic acid, B1, B2, B3, B6, B12, A, D, E, K. The salt slot is sodium divided by 1000, and the sodium slot takes the raw value. That keeps the same 29 nutrient arguments as now, followed by `regimeType`, the date, the time and "hamrah". I still need to check the repository signature to confirm that this order really matches the parameter list. The old locals stay declared and keep parsing with `Float.parseFloat`, so a malformed value in those getters would still throw there. I am not touching that in this change.

In the regime branch, `regimeList.get(0).sulfur` holds the scaled sodium in milligrams, and the `/ 1000f` is applied only inside the `updateWorkout` call. The stored row already gets grams. I will move the division into the assignment and pass `sulfur` unchanged to `updateWorkout`. Any later read of the in-memory entry then sees the same gram value the database gets. The written value should stay numerically the same. The rest of the assignments, including the one that reuses `sodium` for `zinc`, I leave as they are. `parseScaledBoxed` returns a boxed value, so dividing it unboxes at the assignment rather than at the call. If it can return null, that now throws one step earlier. It probably cannot for a parsed number, but it is worth checking.

The text watcher on the amount field checks only that the text length is greater than 0 before calling `Float.parseFloat`. While typing, inputs like ".", "-" or "1e" are non-empty but do not parse, so the watcher throws and the activity dies. I will add a parse attempt guarded against `NumberFormatException` and return early on failure. That matches how the existing code already ignores empty, zero and negative amounts: the calories are not touched and nothing is zeroed. An input filter on the field would also work, but keyboards and paste can still deliver odd strings. Guarding right at the parse is the smallest change that cannot miss a path.

Edge cases: a decimal separator that depends on locale may produce text that `parseFloat` rejects, and with this change it is silently ignored rather than crashing. Whether such input should be accepted is a separate question. Food fields that are empty or non-numeric depend on how `parseScaled` handles them, which I need to confirm. Very large `vahed` values simply scale up, as they do now.

Tests should pin down that a companion record stores protein, carbohydrate, fat and so on in their own columns for a known food and amount. They should check that salt equals sodium times `vahed/100` divided by 1000, while the sodium column is undivided, and that phosphorus is no longer divided. For the regime update, the stored sulfur value should stay the same as before, and the in-memory `sulfur` should now be in grams. Entering ".", "-" and an empty string into the amount field must not crash and must leave the calories unchanged.